The enquiry API wrapper, and the accessory, fuel refill and store service classes alongside it, declare every network call as returning a type called `q` imported from RxJava 3's core package. It is unclear what that name refers to. Readers and callers cannot tell which reactive type they get back, or which operators and subscriber they should use. Every one of these calls should return RxJava 3's `Flowable`, named as such, in both the Retrofit interfaces and the wrappers over them. The endpoints, request bodies and parameters must not change.

Today each method in EnquiryApi builds a small parameter map, or passes a request object through, and returns whatever the matching AccessoryService method returns. For example, categoryTree puts "type", queryEnquiry puts "pageNum" and the paging fields, and finishEnquiry, quitEnquiry and anewEnquiry each put only "id". The declared return type everywhere is `q<BaseResponse<...>>`, from an import of `io.reactivex.rxjava3.core.q`. The same opaque type shows up in AccessoryService, in FuelRefillService and in StoreRepository. It is unclear what `q` is, and the signatures tell a reader nothing about emission semantics.

The fix is to name the type outright. I'm going with `Flowable`. It is one of the types RxJava 3's Retrofit call adapter can return, and it fits the way these wrappers are used. Each call is a one-shot HTTP request, so `Single` would arguably describe it more tightly. However, switching to `Single` would change the operators and subscriber shape every caller relies on. Which type callers actually expect needs a look before I settle this. My reading is that `Flowable` is the intended one, and I'll confirm against the call sites. I'm not changing any bodies, paths or parameter handling. This is purely a signature and import change.

The wrapper and the interface have to move together. Each wrapper method just returns `api.something(...)`, so the wrapper's declared type must match the interface's return type, or the project won't compile. That means AccessoryService, and the service interfaces behind FuelRefillService and StoreRepository, change in the same pass as their wrappers. Other modules probably hold the same pattern, so I'll search the codebase for remaining imports of `rxjava3.core.q` rather than trust that these files are the only ones.

There are some edge cases to keep intact. Several methods return raw `BaseResponse` with no type argument: accurateEnquirySubmit, quickEnquirySubmit, finishEnquiry, quitEnquiry and anewEnquiry. They stay raw. Tightening generics here is a separate concern and would ripple into callers. The comments about null handling stay true because the map-building code is untouched. These include null ids in enquiryDetail, a null searchText in getCategoryNode, and a null list in getPlatformAccessory. getPlatformAccessory's leading-slash path in AccessoryService is also unaffected. Backpressure is not a concern, since each request emits at most one response.

The call sites are the bigger risk. A `Flowable` is consumed through a reactive-streams Subscriber, not an Observer. Any helper that subscribes with an Observer-typed callback, or that composes with Observable-only transformers, will need adjusting. The Retrofit setup also has to register the RxJava 3 call adapter factory so it can produce `Flowable`. Both still need a check before this is done.

Tests should pin down behaviour, not just compilation. A test against a stubbed HTTP server should call, say, queryEnquiry and categoryTree through EnquiryApi. It should assert that the result emits exactly one BaseResponse and then completes, and that the request body still carries the same keys: "pageNum", "pageSize" and "tab" for queryEnquiry, and "type" for categoryTree. A similar check on fittingOrderSubmit and fittingOrderCharging with one FittingOrderSubmitReq would confirm that both endpoints still accept the shared request object.